Several Android calls still pass bare integer literals where framework constants exist. In this file an oval drawable's paint colour is set to a plain 0. Readers have to know that 0 means a transparent colour. The literal should be replaced with the named platform value so the intent is obvious, with no change in behaviour.

In one case of the adapter's switch, just before `liveGroupImage` is hidden, the code builds a `ShapeDrawable` with an `OvalShape` and calls `getPaint().setColor(0)`. Zero as an ARGB int is fully transparent, but nothing at the call site says so. The same cleanup elsewhere replaces `showSoftInput(..., 1)` with `SHOW_IMPLICIT` and the 393216 and 262144 focusability values with `ViewGroup` constants. The matching fix here is to use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the rendered output does not change.

I keep the statement itself as it is. The drawable is created and then discarded, so the call probably does nothing visible. Removing it would be a behaviour question for a separate change, not part of a constant rename. A test only needs to confirm the code compiles and that case behaves as it does now.